In the App class, the helper that looks up the current process's name is called isMainProcess, but it returns a nullable process name, not a boolean. The name misleads readers of the startup check that gates Firebase and ML Kit setup. The name should say what the helper returns, with no change in behaviour.

Right now onCreate compares packageName against isMainProcess(). That helper gets the pid from android.os.Process.myPid(), walks activityManager.runningAppProcesses, and returns the matching process's name, or null if the pid is not found. A name that starts with "is" reads like a boolean predicate. So packageName.equals(isMainProcess()) looks like comparing a string to true or false, and the comment above it repeats the confusion. The fix is to rename the helper to currentProcessName so the name matches its String? return type. The comment moves to the new name too.

I could instead make it a real boolean that does the comparison inside. That would change its contract, though, and the null case depends on equals returning false for null. A pure rename keeps the logic exactly as it is, including that null path. The method is private, so I only expect callers in this class, but I still want to search the project for any other use. Nothing about the behaviour changes, so the existing checks of main-process-only initialization should still hold.